The loading dialog's guards against showing or dismissing on a finishing or destroyed activity repeat a cast to FragmentActivity that lint flags as redundant. Along with similar clean-ups elsewhere, the code should read plainly and produce no such warnings, with behaviour unchanged.

In both the show and dismiss paths of LoadingDialog, the code first checks that getOwnerActivity() is a FragmentActivity. It then casts the owner to FragmentActivity twice just to call isFinishing() and isDestroyed(). Both methods belong to Activity, which getOwnerActivity() already returns, so the casts do nothing except add noise and warnings. I'll call the two methods on getOwnerActivity() directly.

I'm keeping the instanceof FragmentActivity check as it is. Widening it to any Activity would change which owners get guarded, and that is a behaviour change this clean-up shouldn't sneak in. The early returns and the ErrorReportUtil.reportError messages stay the same. Nothing else needs to change for this file.

A test should confirm that, with a finishing or destroyed FragmentActivity as owner, show() and dismiss() still report the error and return early. With a live owner, both should proceed as before.